When I create a new folder, file or class from the file browser's create form and it cannot be made, for example because its parent folder does not exist, nothing tells me. The browser just returns as if it worked. The failure should be reported with a message naming the path.

Right now FileUtil.createDir and createFile catch every exception and return nothing. A comment in createDir even says failures are ignored so the caller gets no signal. FileBrowser's create handler calls them, or writeBytes for classes, then growArrays, and shows a message only on an IOException that never escapes these helpers. copyDirectory has the same blind spot and keeps copying after a directory fails to appear. I'll make createDir and createFile return a boolean: true if the target exists or was made, false on any exception. In the handler, each case stores its result in a local, and when that is false I show string 154 followed by ": " and the path, as a failed paste already does. I'm taking writeBytes's result for the class case, which probably means writeBytes already returns a boolean; I still need to check that. copyDirectory should stop and return false when a subdirectory cannot be made, and its doc needs updating to match.

The test creates a folder "no/F" with type index 5, whose parent "no" is missing. It checks that the browser comes back and that the message reads exactly string 154 plus ": c/fj-2/no/F". That pins both the wording and the full path.